When a live channel is cast from the live player, the artwork sent with the cast metadata comes from the wrong channel field. The receiver should show the channel's own stream icon. Separately, the PiP check in onUserLeaveHint should hold the player through the app's player controller type.

Right now, when casting, the live player builds the cast metadata from currentChannel. It takes the image from the channel's logo field and, if that is non-null, parses it into a Uri for the image entry. For live streams the picture to use is streamIcon on LiveStreamItem, so I read that field instead. The existing null check on the URL stays in place, so a channel without an icon still casts with a title and no image. It is probably worth a look at whether other screens also read logo for live items.

In onUserLeaveHint, the local variable holding PlayerManager.player has an unclear type, J2.a_2. I type it as action.PlayerController instead, which PlayerManager.player probably now exposes. The condition is unchanged. If the activity was not already playing, PiP is entered only when the player is non-null, isPlaying() is true and no cast is starting.

A test should pin two things. The cast image URI must equal the channel's streamIcon, and when streamIcon is null no image is added. The PiP behaviour should be covered for each of those conditions.